The auth header providers read brand id, device id and client credentials from the config, but they get it back untyped and cast it to the client config themselves. If the config ever has another type, this fails at runtime with a ClassCastException on every request. The config should arrive already typed, so a mismatch shows up at compile time instead.

Today each lambda in AuthConfigModule calls configProvider.getConfig().blockingGet() and casts the result to app.ui.support.Config, imported as ClientConfig, before reading brandId, deviceId, clientId or clientSecret. The KDoc admits the weakness: the value must be a ClientConfig or the cast throws. Because the lambdas read the config each time they run rather than at injection, any such failure would surface late, inside header building, not at startup. The cause is that getConfig exposes a looser type than these callers need.

I would rather fix the type at the source than add a safe cast with a fallback here, since a fallback would hide a wrong config behind empty headers. So getConfig on ConfigProvider needs to yield the concrete config type. Once it does, the three casts, the aliased import and the warning sentence in the KDoc can go, and the lambdas read the properties directly. Other callers of getConfig still need a look, because some may be casting too or may expect the broader type. Nearby, a Dagger factory names a BillDownloadUrlProvider parameter configProvider, which is misleading, so I'll rename it to urlProviderProvider while I'm here. A test should check that each provider returns the current config's values on every call, not values captured at injection time.